The launch screen's code is hard to read and maintain. It extends a class called `l`, checks task results with a method called `e()`, and registers dynamic-link callbacks through overloaded `a(...)` calls. Nobody can tell at a glance what these do. The screen should use the standard, readable AndroidX and Play Services task API names, with the launch and referral flow behaving exactly as it does now.

Today `LaunchActivity` extends `l`, imported from `a.b.k`. In the referral-reward completion callback, `!task.e()` decides whether to show the "Error granting referral reward" toast and route on. On the dynamic link task, the first `.a(this, ...)` attaches `LaunchLinkListener`, passing the activity along with it. The second `.a(...)`, which takes only the listener, attaches `LaunchFailureListener`. Those names are unclear, and I'm reading their meaning from how they are used. The base class is the app-compat activity, `e()` is the success check, and the two `a` overloads are the success and failure registrations. So the change is a rename to `AppCompatActivity`, `isSuccessful()`, `addOnSuccessListener(this, ...)` and `addOnFailureListener(...)`.

The one thing to get right is keeping the activity-scoped overload for the success listener and not switching to the plain one. That keeps the callback tied to the activity's lifecycle as it is now. The failure listener stays unscoped. The listener classes already target the standard `OnSuccessListener` and `OnFailureListener` interfaces. `MainActivity` and other screens probably get the same kind of renaming, and the dialog builder and fragment manager calls there need a look too. A check should pin down the behaviour. A referral link with `invitedby` should store the referrer and, with no user signed in, sign in anonymously. A failed link lookup should still route on. A failed reward write should show the toast and then route.